Screens open routes through several differently named helpers: RouteHelper from different packages, RouterHelper, RouteUtils and RouterUtils. Other call sites already use router.Router. The chat robot adapter should open its reward and Wi-Fi setup routes the same way as the rest of the app, so there is one navigation entry point to maintain.

In ChatRobotAdapter, the deep-link handling builds "/module_star/Reward" with sortId and jiangliId query parameters through RouteHelper.build, imported from route.RouteHelper. The "ocleanapp://gosetwifi" branch opens "/module_ble/WIFI_K3" with the bound mac through RouteHelper.navigate. The file already imports router.Router. Other screens are being moved from their own helper variants onto Router.build and Router.navigate. So I'll switch these two calls the same way, keep the path and key/value argument order, and drop the route.RouteHelper import.

This assumes Router exposes build and navigate with the same varargs key/value shape and the same behaviour. That includes how a null value is handled, which matters here because getQueryParameter can return null for sortId. I still need to confirm that in Router itself. A check should confirm that tapping the reward link and the set-Wi-Fi link still reaches the right pages with the same extras.